ActionDispatcher still declares itself and its callback with the old `functions.Function0` interface. Its neighbours in the address and paging code now use the shared `uc.a` zero-argument callback type, so dispatchers built here don't match what callers pass or expect. The file should use that same shared type.

Right now ActionDispatcher imports `functions.Function0`, implements it, stores its `callback` as that type and takes it in the constructor. `invoke` builds one fixed edit event from `kind` and hands it to `AddressEditAction.handleAction` along with the callback and `viewModel`. The sibling classes, EventDispatcher, StateChangeEffect and AddressListContent2, are moving to `uc.a` for zero-argument callbacks and `uc.k` for one-argument callbacks. Keeping `functions.Function0` here would leave a type mismatch wherever an ActionDispatcher is passed to, or constructed from, those classes.

The fix is to swap the implemented interface, the field type and the constructor parameter type to `uc.a`, and drop the import. The `kotlin.Unit` import stays. I'm not adding an adapter between the two callback types, because every caller is being moved to `uc.a` anyway. I still need to check that `AddressEditAction.handleAction` accepts `uc.a` for its callback argument, and find any remaining places that construct ActionDispatcher with the old type. A test should check that each `kind` still produces the same event and that the callback is passed through unchanged.